Signing API traces currently go through log4j under the es.bralera.signatura category. That forces a log4j dependency and configuration on anyone embedding the library. Traces should be written to standard error by default, or to a file named by the system property es.bralera.signatura.logFile.

SigDebug today holds a static log4j Logger for the category es.bralera.signatura. Its error(Throwable) logs t.getMessage() together with the throwable, and info(String) logs the message. Because of this, every consumer of the signing API needs log4j on the classpath and has to configure it, or the traces are lost. I want SigDebug to keep its public surface, error and info with the same signatures, so no caller changes. It will delegate to BitLog in es.bralera.signatura.utils, which writes to standard error or to the file named by es.bralera.signatura.logFile. That also drops the static Logger field.

I still need to check that BitLog exposes error(Throwable) and info(String). Its error output should include the stack trace and not just the message, so nothing is lost compared with the old log4j call. If the log4j import was the only use, the build dependency can probably go, but other classes may still import org.apache.log4j and I need to search for them first. A test should set the property to a temporary file and check that info text and an exception's message and stack trace land there. A second test should confirm that output goes to stderr when the property is unset.